When a web page is opened in the in-app web view with an explicit title, that title is replaced by the page's own title as soon as loading finishes. A caller-given title should stay. Only when no title is given should the page title appear.

In onPageFinished, ActableWebViewFragment checks whether the host is an ActionBarActivity. If it is, it writes webView.getTitle() straight onto getSupportActionBar(), which bypasses the activity's own setTitle. WebViewActivity overrides setTitle so that the page title is applied only when mTitle is empty. Because the fragment goes around that override, a given title is always overwritten. I'll have the fragment always call ac.setTitle and let the host decide. That also removes the fragment's dependency on ActionBarActivity and its import. I'd rather not teach the fragment about mTitle, because the policy belongs to the host. Hosts without an override probably still show the title through the normal activity path, but that needs a look.

Routing through the override exposes a bug in it: when mTitle is empty, it sets the action bar title to mTitle instead of the incoming title. So the no-title case would show nothing. WebViewActivity has to pass title instead.

A Robolectric test should pin down two cases. With a given title, the title stays "Given" after onPageFinished. Without one, the action bar shows webView.getTitle(). Up should still close the activity.